The page renderer's stacks for saved graphics state are being renamed, so the element that restores the graphics state has to follow. Restoring after a save must still bring back both the transform and the clip exactly as before, and rendering must keep working.

Today GraphicsStateRestorer does nothing when transformStack on the PageRenderer is empty. Otherwise it pops that stack into g2d.setTransform, and then pops savedTransforms into setClip if that stack is not empty. SaveGraphicsState is its partner: it pushes the transform and the clip onto the same two stacks. Both sides are moving to the new names, graphicsStates for the transform and transformStates for the clip. The restorer has to switch in step with the saver, or the pushes and pops end up on different stacks. The declarations in PageRenderer probably change along with this and still need a look.

The name transformStates is unclear because that stack holds clips. I keep the pairing by position and do not guess from the names: the first stack is the transform, the second is the clip, and the casts stay as they are. I change no behaviour, including the empty check and the order of the pops. OpacityState is also moving to renamed renderer fields, so other renderer elements that use those fields still need checking. A test should save, change both the transform and the clip, restore, and then expect the original transform and clip. It should also check that a restore with nothing saved leaves the Graphics2D untouched.